Activities read saved preferences such as the login token, username and password through an unclear helper, `D.a`, under `a.b.h.a`. They also call the activity setup and progress-dialog helpers by several different names. Preference access and screen setup should use one readable, consistent API everywhere.

Right now `ReferActivity` reads the stored "username" through `D.a(this, "username", "")`, imported from `a.b.h.a`. It sets up its layout and title with `ActivityHelper.setUpActivity`. The other activities call the same helper as `setupContentView` or `setupLayout`. Some create dialogs with `DialogHelper.showProgressDialog` and others with `createProgressDialog`, and some build services with `createApi` while others use `createService`. Nobody can tell what `D.a` does without opening it, and the mismatched helper names make the call sites confusing.

I'm moving every preference read to `PrefManager.getString(context, key, default)` in `com.securedevice.app`. The keys and the empty-string defaults stay exactly as they are. The setup calls all become `ActivityHelper.setupActivity`, the dialog calls `createProgressDialog`, and the service calls `createService`, so each helper has one name. This only makes sense if the helpers actually expose those names. I still need to check that, and to check that every remaining caller of `D` and of the old names, including ones in listeners like `LoginClickListener`, is updated so the build doesn't break. A test should confirm that `PrefManager.getString` returns the stored value for a key and the default when the key is missing, matching how the old reads behave.